The location service crashes when no usable position is available. If a fix arrives that is not accurate enough, or the GPS provider's status changes, and there is no last known GPS or network location yet, the service throws instead of simply doing nothing. It can also fail when the vehicle lookup returns no cursor. Separately, when a fallback position is used, the stored accuracy is still taken from the rejected fix, so saved records misreport how precise they are. The service should skip quietly when nothing is known, and store the accuracy of the position it actually used.

In `onLocationChanged` the code starts `newLat` and `newLng` at 0. It uses the incoming fix if it is accurate enough. Otherwise it asks the `LocationManager` for the last known GPS location, and if that is null or has accuracy 0.0 it falls back to the last known network location. That last step dereferences `networkLoc` without checking it, and `getLastKnownLocation` returns null on a fresh device or when the provider has never produced a fix. `onStatusChanged` is worse: it calls `gpsLoc.getAccuracy()` with no null check at all, and then reads the network location the same unguarded way. Further down, `cursor.close()` runs even though the cursor from the vehicle query can probably be null.

The cleanest fix is to guard each fallback and leave the coordinates at 0 when nothing is known. `onStatusChanged` already checks `newLat != 0 && newLng != 0` before acting, so a missing position just falls through. I still need to confirm that the save path in `onLocationChanged` sits behind an equivalent check. I would rather keep the existing 0-means-unknown convention than add a separate "found" flag or return early in several places, because the surrounding code already relies on it. The cursor close gets a plain null guard.

There is also a quieter bug. `bookings_gpsAccuracy` is written from `location.getAccuracy()`, which is the fix we just rejected as too inaccurate, even when the coordinates come from the GPS or network fallback. I'll track the position actually chosen in a local `used`, starting as `location` and reassigned whenever a fallback wins, and store its accuracy. If neither fallback exists, `used` stays as the original fix, but then the coordinates are 0 and probably nothing is saved. An accuracy of 0.0 on the last GPS location keeps meaning "unknown" and still defers to the network location.

The tests should cover the empty case. With no last known locations, call `onStatusChanged` for the GPS provider with `TEMPORARILY_UNAVAILABLE`, then deliver a GPS fix with accuracy 0. The test should assert that no proximity state is recorded and nothing throws. To support this, the test helper needs to take the provider name. The existing case, where the last known GPS location is used, should still pass afterwards. It would also be worth asserting that the saved accuracy matches the fallback's accuracy, not the incoming fix's.